The notification list screen still uses field names carried over from unrelated screens. The RecyclerView is called `rvBooking`, and the list holding the latest page of notifications is called `shopDetailsArrayList`. Neither name says what the field holds. Someone reading the paging code has to stop and work out that these are notifications, not bookings or shops. Please rename these two fields so each name matches what it holds: the notifications RecyclerView and the most recently received page. Behaviour must not change in any way. This is a readability cleanup only.

The activity has a `RecyclerView rvBooking`, bound to `R.id.recycler_AddressList`, and a `List<NotificationList> shopDetailsArrayList`. The Javadoc above that list already says it "Holds only the most recently received page." Both response handlers follow the same steps. They assign `response.body().getData()` to that list, record its size in `resp_count_inprogress`, append it to `alllist`, rebuild `AdapterNotificationList` from `alllist`, and set the adapter on `rvBooking`. The names point at bookings and shops, which is misleading on a screen that only shows notifications.

I'm going with `rvNotifications` for the RecyclerView and `notificationPage` for the per-page list. `notificationPage` matches the existing Javadoc, which says this field holds a single page. That keeps it clearly separate from `alllist`, the cumulative list. A name like `notificationList` would invite confusion between the two.

The view ID `recycler_AddressList` has the same kind of stale name. I'm leaving it alone for now, because renaming it means touching the layout resource, and I want this change confined to the Java file. The same goes for `resp_count_inprogress` and `alllist`. They are also oddly named, but they are outside the scope of this request.

Every use of the two fields needs updating: the declarations, the `findViewById` assignment, the `setLayoutManager` call, and both response handlers. Both fields are package-private rather than private, so something else in the package could in principle refer to them. I still need to search the project to confirm nothing outside this class uses `rvBooking` or `shopDetailsArrayList` before I rename them. The scroll listener reads `resp_count_inprogress`, not the list itself, so the renamed list shouldn't affect it. I'll check the rest of the file for any other mentions, such as logging or the paging trigger.

Since this is purely a rename, nothing should change at runtime. Each handler should still replace the page list, record its size, append it to `alllist`, and set a freshly built adapter on the same RecyclerView. A test, or a manual check, should confirm that the first page and a follow-up page still appear in arrival order. It should also confirm that the "alllist" count printed after each load keeps growing by the size of each page. Beyond that, a successful compile is the main guarantee that no reference was missed.